The menu bottom sheet is out of step with the other sheets (weather, news feed, the menu click handler). Those now go through one shared set of helpers for reading preferences, applying night mode and measuring the cache, but the menu sheet still calls the older ones. It needs to use the same helpers, so that theme handling and the cache-size display stay consistent everywhere. What the user sees should not change: the same night mode, the same Persian locale and the same cache-size text.

Today `MenuFragment` reads "themez" through `Prefs.getInt`. Values 1 and 2 map to night modes 1 and 2, and anything else falls back to -1. It hands that mode to `ThemeHelper.applyMode`. It reads "language" and ignores it, forcing "fa". `updateCacheSize` adds up `FileSizeHelper().directorySize` over the internal and external cache dirs. The sibling fragments now call `Prefs.getInt2` and `ThemeHelper.setNightMode` from the `theme` package, so this class is the odd one out. I'll switch it to `getInt2`, to `setNightMode`, and to `StatisticsReporter` from `app.news2` for the directory sum. That is where the directory-size logic now sits alongside `Prefs`. I'm not adding a local wrapper or keeping the old helper around. That would leave two code paths for the same job, and the other sheets have already dropped them.

The theme mapping, the ignored "language" read and the forced "fa" locale stay exactly as they are. So does the integer-division KB/MB formatting in `updateCacheSize`. I still need to check that `StatisticsReporter.directorySize` copes with a null `getExternalCacheDir()` the way the old helper probably did, because that directory can be missing. I also need to check that `getInt2` returns the same stored int for the same key. A test should pin down three things. Stored theme values 0, 1, 2 and something else should give modes -1, 1, 2 and -1. A known cache directory should produce the same size text as before, for example 5,242,880 bytes showing as 5 MB. The locale should stay Persian whatever "language" holds.